Network callbacks in the dealer real-name form, such as ID card and licence recognition, deliver their results on a scheduler from an unclearly named helper, `wb.a_2.c()`. The wanted outcome is that every such call plainly uses the standard RxAndroid main-thread scheduler, so readers know UI updates happen on the main thread.

Today the two recognition calls in SignatureApplyDealerController, recognizeIdCardV2 and recognizeLicenseV2, subscribe on Schedulers.io() and then observe on wb.a_2.c(). The name says nothing about which thread that is. The BaseObserver callbacks probably touch views, so the intent is almost certainly the Android main thread. I'd rather state that directly with AndroidSchedulers.mainThread() than keep routing through a wrapper whose behaviour has to be looked up. This file references the helper by its full name, so I only add the AndroidSchedulers import and swap both observeOn calls.

The same pattern appears across many other classes, both Java and Kotlin. Some import wb.a_2 and some use the full name, so each one needs the matching import change. Once nothing uses it, I still need to check whether wb.a_2 can be removed. I should confirm that a_2.c() really returns the main-thread scheduler. If it doesn't, this change alters behaviour. A test should check that the onNext and onError callbacks run on the main looper.